Several helper classes still carry compiler-style names with dollar signs, such as the loading-text timer used by the research tab's click listener. These names are hard to read and search for. Give them descriptive names and update every reference so the project builds and behaves as before.

Right now, when the loading view is clicked, LoadingClickListener cancels any running loadingTimer on FragmentPagerSources. It then creates a new FragmentPagerSources$startLoadingText$1, stores it back in fragment.loadingTimer, starts it, and sets vipStatus to true. That timer animates the tv_research label and restarts itself until it is cancelled. The class name says nothing about what the timer does, and the dollar signs make it awkward to import and grep. The same naming problem shows up in the view model's timer and in the topic animation listener, so I am renaming them all together.

I only rename the timer class and its constructor to ResearchLoadingTextTimer. The 60 s duration, the 700 ms tick and the cancel-then-start order stay as they are. In this listener that means swapping the import and the constructor call. I name it ResearchLoadingTextTimer, not LoadingTextTimer, because that name now belongs to the view model's timer. I still need to check every remaining reference to the old names across the project, including FragmentPagerSources itself. No new test is needed beyond a clean build. A quick check that clicking still restarts the timer and sets vipStatus would catch any missed reference.